Tapping a saved path in the paths list should load that path's points and show them on the map. Path storage now goes through one paths DAO and the paths list gets its paths view model on its own, separate from the selection list's. The loader still expects the old location DAO and view model, so it no longer fits. It needs to use the new ones so opening a saved path keeps working.

Right now the loader takes its view model from fragment.getViewModel() and treats it as a PathsViewModel. It then reaches into the repository through a cast field, pathLocationDao, typed as PathLocationDao, and runs "SELECT * FROM PathLocationData WHERE pathDataId=? " with the path's id as the one bound argument. PathsFragment now holds the activity's PathsViewModel in its own lazy, reached through getPathsViewModel(). getViewModel() feeds the selection adapter, so it is probably no longer the paths model. The repository also exposes a single PathDao as dao. So I switch both view-model calls to getPathsViewModel(): the one that reads the repository, and the one that gives the scope for the reload. The DAO becomes the plain repository.dao, with no cast. I also type the scope as CoroutineScope. I don't add a second accessor or keep the old DAO. Keeping two paths into the same tables would only invite drift.

The rest of the behaviour stays as it is. The record is still cast to PathData, so any other SearchableRecord throws ClassCastException. SummaryViewModel.pathLocations is replaced even when the list is empty. The reload is still launched as its own coroutine and not awaited. I still need to check that no other callers use the old DAO field. A test should pin three things: tapping a path fills pathLocations with only that path's rows, an empty result clears stale points, and the reload runs in the paths view model's scope.